Callers of JsonUtil.jsonToBean across the resume screens still cast its result by hand, even though they already pass in the class they want back. This clutters the code and hides type mistakes. The calls should read cleanly and stay type-checked, with no change in behaviour.

In this activity, two places call JsonUtil.jsonToBean with RoadStaffEntity.class and then cast the result to RoadStaffEntity. The first is the onActivityResult branch that rebuilds the row and marks it as a friend. The second is the adapter's getView path that fills in the avatar and district. The cast adds nothing, because the class argument already names the type. I am relying on jsonToBean handing back the type of the class it receives, probably through a generic signature. That signature still needs a check, because if it still returns Object, dropping the cast will not compile.

The same pattern appears in MycResumeActivity and in MycResumeDetailActivity, including the three RoadImgMessageEntity reads. All of them should change together so no stray casts remain. Nothing at runtime should change: the same JSON goes in, and the same objects and exceptions come out. The real test is that the project compiles with no unchecked or redundant-cast warnings at these calls. A quick run of the resume list and the detail screens should show the same rows, the same friend flag and the same images as before.